Several activities start one another for a result using the bare numbers 666 and 777 as request codes, and they match those numbers in their result handlers. Nothing ties a sender to its receiver, so a mistyped or clashing code fails silently. The codes should be defined once and referenced by name everywhere.

Right now CollectionActivity.startActivity launches with request code 666, and its comment tells callers to expect that number. DeviceBindActivity and one WebUrlActivity launcher also use 666. Another WebUrlActivity launcher uses 777. WebUrlActivity.onActivityResult checks for 666 before it reads "common_key" and calls selectAddress. Because these literals are repeated by hand, a caller and its handler can drift apart and the compiler will never notice. I'm defining named constants in com.jalvetec.tea.utils, next to singleTop. COMMON_INTENT replaces 666 and INTENT_TEA replaces 777, and every call site plus the comment will reference them.

The values should stay exactly 666 and 777, so behaviour doesn't change. Some handler I haven't converted yet probably still compares against the literal, and I still need to search the project for other 666 and 777 uses. Keeping one shared constant for all 666 senders, rather than giving each its own code, matches what exists today: WebUrlActivity's handler reacts to any 666 result returned with RESULT_OK. A test should pin down that returning RESULT_OK from CollectionActivity still reaches the COMMON_INTENT branch.